The weekly price/order schedule download result comes back with wrong numbers after a round trip. Start and end day-of-week on each schedule record, and the records and holidays counts on the result, do not match what was sent. Small values come back doubled and negative values come back as unrelated positive numbers. Both the byte-array parser and the stream parser are affected. These fields should decode to exactly the values that were serialized, on both parse paths, matching the sibling clearing and trading schedule messages, so that downstream scheduling logic gets correct days and counts.

Today the record parser reads field 1 (startDayOfWeek) and field 5 (endDayOfWeek) with WireReader.readInt64, or with readInt64Stream on the InputStream path. The result parser reads field 4 (recordsLength) and field 6 (holidaysLength) with readInt32 or readInt32Stream. These are plain varint decoders. The sibling schedule messages document that day-of-week and count fields are written with the signed zigzag encoding (computeSInt64Size, "signed zigzag encoding"). I probably have the same on this message's serializer, though I still need to confirm that in its size and write code. Zigzag maps n to 2n and -n to 2n-1. So reading it as a plain varint turns a day of 3 into 6, a count of 1 into 2, and -1 into 1. Zero is the only value that survives, which is probably why this has gone unnoticed.

There are two ways to make the ends agree. I could change the writers to plain int64/int32, or change the readers to zigzag. I want the readers to change. The write side's zigzag choice is stated in comments across the sibling protos, and other peers probably already send zigzag bytes. Changing the encoder would break them, while changing the decoder matches what is already on the wire. So each of these cases should call readSInt64 or readSInt32. On the stream path I'll use the InputStream overload of the same zigzag reader, taking is and cursor. I need to check that this overload exists in WireReader with that signature, because the other stream reads in this parser use separately suffixed names such as readStringStream. The string fields and the nested records/holidays handling stay as they are.

The same mismatch exists in the weekly clearing schedule proto (session, dayOfWeek, counts), the weekly trading schedule proto (clearing/trading session, start/end day-of-week, counts), and PriceOrderScheduleDefinitionRecordProto (start/end day-of-week as sint32). All of them need the same reader switch, and the comment in the trading proto that still says the values are read back with readInt64 has to be updated. A quick search for other readInt32/readInt64 calls on fields written via computeSInt* is worthwhile, since further messages probably share the bug.

A test should serialize a record with startDayOfWeek and endDayOfWeek set to values such as 0, 1, 7 and a negative number, and set non-zero recordsLength and holidaysLength. It should parse the result through both the byte-array entry point and the InputStream entry point and assert exact equality. Including 0 alone would not catch the bug, so the test must use non-zero and negative values.